When the configuration tool runs as a console application, code that looks up the application's startup services, such as preference stores and SIP paths, through the startup-context registry finds nothing. It only finds the regular application context. Console use cases that depend on those services therefore fail or misbehave. The console run should expose its context as the startup context for the duration of the run and clear it afterwards, the same way it does for the regular application context.

In ConsoleApplication, after building the injector-backed applicationContext, I register it via ApplicationContexts.setApplicationContext and point ProjectContextFactory's provider at it. In the cleanup path, after sending the telemetry application stop, I reset ApplicationContexts to null. The ApplicationStartupContexts holder is never populated in the console path. Any consumer that resolves preference stores or SIP paths through it probably gets null there. My understanding is that in the console run those startup services live in the same injector as the application context. So the simplest fix is to hand the same applicationContext to ApplicationStartupContexts.setApplicationStartupContext. That avoids building a separate startup context, which would duplicate bindings. I still need to confirm that the setter accepts an IApplicationContext, or whatever type applicationContext has.

Symmetry matters. I set the startup context right next to the application context, before the use case runs. I clear it to null in the same finally-style block, so a second run in the same JVM cannot see a stale injector. A test should check that the startup context is present while a use case executes and is null after ConsoleApplication returns, including when the run ends abnormally.